The vehicle UI code reaches into the internal fields of library objects: the match's backing matcher, a pair's first slot, and a single-letter invocation method on composable content lambdas. That is brittle and hard to read. These call sites should go through the public, readable accessors, with no change in behaviour.

Right now, number parsing casts `match.b` to a `Matcher` and calls `group()` to get the matched text. The city-name lookup reads `citySplit.a` for the first half of the split. The two composable layout helpers call `content.e(...)` to run the content lambda. All of these rely on member names that are unclear and tied to internal layout. The public `MatchResult.getValue()`, `getFirst()` on the pair, and `invoke(...)` on the lambda give the same values. The cast to `Matcher` also becomes unnecessary. I'll keep the null check on `match`, the `group.getClass()` guard, and the `(String)` cast on the city name. The arguments passed to content stay as they are: `xy.a` with 54, and the boxed content color with 48.

The same short-name accesses probably appear in other files, so the change should cover those call sites too. Tests should pin down that number parsing still yields the same `Double` for a matched string and null when nothing matches. They should also check that the city name is still the first part of the split, or null when the split is missing.